Salvage crates that derelicts generate with loot only hand it out if a player opens them first. If a player just breaks an unopened crate, the tier's salvage and ingots are lost: at most the crate block itself drops. Breaking a crate should be as rewarding as opening it. An unopened derelict crate should spill the loot from its site tier's table when broken, the same loot it would have shown in its inventory. I also want a regression test that places a tier 1 crate, breaks it in survival, and checks the drops.

A derelict's worldgen gives each salvage crate a loot table through the usual RandomizableContainer mechanism. The table reference and seed sit on the block entity and are resolved only when the container is first accessed. Breaking the crate never triggers that access, so whatever drops the container's contents on removal probably sees an empty inventory. The table never gets unpacked. Only the crate's own item survives.

The fix I prefer is to unpack the pending loot table at the moment the crate is broken, just before its contents are spilled. It goes through the same unpack path that opening uses, so the seed and table stay exactly as worldgen left them. I'd rather not roll the loot eagerly at generation time. That would break the lazy-resolution convention the rest of the container code follows, and it would put full inventories into every generated structure. Because the unpack clears the stored table reference, a crate that was already opened gets no second roll when broken later. I still need to check where the crate drops its contents, whether in onRemove or a player-destroy hook, and make sure the unpack happens before that.

The test has to refer to the tier 1 table by key, the way worldgen does. So the derelict plan code needs a small public way to turn a tier name like "derelict_t1" into the table's resource key. I also need to confirm the crate's block entity actually implements RandomizableContainer so that setBlockEntityLootTable applies to it.

The test stands the player near a fixed spot, puts them in survival with an empty hand, and places a crate. It assigns the tier 1 table with a fixed RandomSource seed, harvests the block through the existing QuantumJobsTest.harvest helper, and filters out the crate's own item. The tier 1 table rolls two or three stacks of salvage and ingots. The assertion therefore checks for at least two stacks, all drawn from salvaged plate, salvaged circuitry, salvaged wiring, iron ingots and copper ingots. It prints the loot list on failure so a bad roll is easy to diagnose.